The composables in this file remember values the long way. Each one reads the composer's slot, compares it with the empty marker, builds the value and writes it back, usually wrapped in a group start and end. This happens for the visibility scopes, the two focus maps, the listing callback and the ExoPlayer, and the same block repeats across many screens. It is noisy and easy to get subtly wrong, and it forces unchecked casts where the values are used. I want these spots to use the project's shared remember helper, with unchanged behaviour: each value is created once per composition position and reused on recomposition.

Today every remembered value in this object uses the same inline pattern. The code calls impl.O() to read the current slot and checks it against j0.o_2.EMPTY. If the slot is empty it builds the value and stores it with impl.l0, and in the channel screen this is bracketed by impl.Y(-492369756) and impl.s(false). The two visibility wrappers skip the bracket and just read and fill the slot inside their own Z/w group. Because impl.O() returns an untyped value, the channel screen casts dateFocus and listingFocus to Map, onListing to t.a_2 and the player to d4.r_2 at the point of use.

Other screens already call app.catalog.remembered(impl) { ... }, and the same sweep is moving Theme, CardSurface and the focus-requester loops onto it. So the fix here is to make this file use the helper too, not to add a second local helper. I should still check what the helper does around its slot read. If it opens its own group, the visibility wrappers get one more group level than before. That stays consistent from one composition to the next, so reuse across recompositions should still hold, but I want to confirm it.

Each call site keeps its factory exactly as it is now. dateFocus and listingFocus are still fresh LinkedHashMaps. onListing is still t.a_2 built from viewModel, viewModel.viewModelScope, isLoading and timeshiftUrl. The player still comes from PlayerFactory.INSTANCE.createOnlyExoPlayer(context, settings). The helper appears to return a typed value, so the Map and t.a_2 casts at the ChannelScreenContent call can go. I will keep the as d4.r_2 cast on the player, because the exoPlayer local is handed to h9.x0_2.e, the dispose lambda and MoviesPlayerViewFactory as that type.

One edge case is worth keeping in mind, though the change leaves it alone. These factories capture values such as settings, viewModel or the state holders only on the first composition. A later change to videoPlayerSettingsState does not rebuild the player, and a different viewModel would not rebuild onListing. The helper keeps that behaviour, and the current code has it too, so the refactor neither adds nor fixes it. Ordering matters more. Each remembered call must stay in the same position relative to the c_2.G1 calls and the conditional groups (the -1094327913 and -1094327914 blocks, and the visible and visible.invoke checks). That way slot positions line up the same way they do now. The player stays inside the if (url != null) block, so it is still created only once a URL exists.

Beyond this file, the sibling changes follow the same shape. Some of them compare against wb.c_2.J rather than j0.o_2.EMPTY, and several focus-requester sites call androidx.lifecycle.g_2.D(impl) without a visible l0. Moving all of them onto one helper that creates z0.j_2 directly puts the empty check and the store in a single place. I should make sure the helper's empty check matches the composer's actual empty marker, because the two spellings appear side by side.

A test should pin down identity across recomposition. Recompose the visibility wrapper while it stays visible and check that content gets the same VisibilityScopeImpl each time. Recompose the channel screen and check that dateFocus, listingFocus and onListing are the same instances and that each factory ran once. Also check that the ExoPlayer is created once after the URL appears and is not recreated when settings emit again.